If the storage permission request from the home screen is cancelled rather than answered, the app crashes. The system reports a cancelled request with empty results. A cancelled request should be treated like a refusal, showing the usual snackbar instead of crashing.

In MainNewActivity's onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case reads grantResults[0] without checking the length. When the user dismisses the dialog or the request is interrupted, Android delivers empty permission and result arrays, so that read throws. I'll guard it with grantResults.length > 0 before comparing against PERMISSION_GRANTED. That sends the empty case down the same path as a denial, which probably shows the snackbar, instead of adding a separate branch. I'm not treating it as granted, because Permission_Granted must stay false.

The home screen test already checks that the snackbar appears and clears after three seconds. I'll extend it. After the snackbar is gone, it taps startButton again, which probably leads to the permission request. It answers the next started activity with RESULT_CANCELED and null data, idles the main looper, and asserts the snackbar is back. The test needs the Activity import for RESULT_CANCELED.